The biome tint registration for furniture tree leaves names an explicit colour-provider type that the build no longer resolves, which breaks compilation of the client code. Leaves and blooming leaves should still take their biome colour, and fall back to the default foliage colour when no world or position is available.

Right now the code collects the LEAVES and LEAVES_BLOOM blocks and, if there are any, passes a lambda to ColorProviderRegistry.BLOCK.register. That lambda is cast to class_322, and class_322 is imported only for this cast. The lambda returns class_1163.method_4966(world, pos) masked with 0xFFFFFF when both world and pos are non-null, and otherwise class_1926.method_8341() masked the same way. The cast adds nothing: the first parameter of register already fixes which functional interface the lambda implements. Its only effect is to tie the file to a type name that does not resolve. So I will drop the cast and the import and let the compiler infer the target type. Swapping in a different explicit type name would just recreate the same dependency.

The behaviour stays the same. The null check on world and pos, the 0xFFFFFF mask on both branches, and the guard on tinted.length are all unchanged. Other client files probably cast to or import class_322 in the same way, and they still need a look.

To verify, the client should compile. In game, leaves should be tinted by biome, and the fallback colour should appear wherever world or pos is null.